Two test classes each carry their own copy of the code that simulates a finger tapping a row in the drawer list, and the copies have already drifted apart. The tap simulation should live in one shared place that both tests use, so a fix applies everywhere.

Right now `WalletFragmentTest.open` finds `R.id.list_drawer`, takes the child at the given row, works out its centre, and dispatches an ACTION_DOWN then an ACTION_UP with fixed times 0 and 10. `CustumDrawerActivityTest` has a private `tap(RecyclerView, int)` that does the same thing but stamps the events with `SystemClock.uptimeMillis()` and a 50 ms gap. That is two versions of one gesture that can diverge further. Both tests extend `AppTestBase`, so I'll put a public static `tap(ViewGroup list, int row)` there. Taking `ViewGroup` rather than `RecyclerView` lets the drawer view be passed straight from `findViewById` without a cast. I'll keep the fixed 0/10 timestamps from the wallet test.

After that, `open` becomes a single `tap` call followed by idling the main looper. The drawer test's private helper goes away, along with imports that are no longer used (`MotionEvent`, `ViewGroup`, `View`, `SystemClock`). The one thing to check is that the drawer test still routes its taps correctly with the new timestamps. Its assertions on which activity is started and which extras it carries should keep passing unchanged.